Scrolling to the bottom of the order list does not load more orders properly. Every "load more" asks the server for page 2, no matter how many pages are already shown. It then replaces the whole list with that one page instead of adding to it. The loading state is also never cleared, and the list never learns when there are no more pages. Load more should fetch the next page, add its orders below the ones already shown, and stop asking once the server returns nothing. Users should be able to page through their full order history.

Right now getDataLoadMore calls API.getOrdersV2 with a hard-coded 2 and ignores the page field. Only getOrders advances page, after a response whose "data" array is non-empty. On success, the load-more handler assigns a fresh ArrayList to orders_ and fills it from this response alone. It never notifies orderAdapter and never calls setLoaded. If the adapter still holds the old list, which I should check, the new orders probably never reach the screen. The adapter's loading flag also stays set, so no further load-more fires.

I'll request page instead of 2 and append to the existing orders_ rather than replacing it, keeping the same skip rule and field mapping. Before appending, if orders_ is non-empty I drop its last element and call notifyItemRemoved at that index. That last element is probably the placeholder row the scroll listener adds to show a loading indicator, and I need to confirm that in the listener code. After appending I call notifyDataSetChanged. The page count follows getOrders: page goes up when resultA.length() is greater than zero, so it counts raw items, not the ones left after skipping. An empty array sets endLoadMore instead. I'll call setLoaded outside the success branch so an error code or a parse failure doesn't leave loading stuck. I'll also update the comments on page and on getDataLoadMore.

A test should check that repeated load-mores request consecutive pages and add to the list rather than replace it. It should check that a page with only skipped orders still advances page, that an empty page sets endLoadMore without advancing, and that setLoaded runs on both success and failure.